In the food detail screen's binding, two view fields have names that no longer match their layout ids. The TextView bound to text_oishikenko_url is exposed as oishikenkoUrlText. The BottomBasketView bound to view_food_detail_summary is exposed as bottomBasketView, which also misdescribes what it is. This makes the code confusing to read, and it is inconsistent with the other screens that are being brought in line. The binding's field, constructor parameter and local names should follow the usual camel-case form of each layout id, with no change in behaviour.

Right now FragmentFoodDetailBinding looks up R.id.text_oishikenko_url and R.id.view_food_detail_summary in bind with ViewBindings.findChildViewById. If either lookup returns null it breaks out to the missingId path. Otherwise it passes the views into the private constructor, which stores them in public final fields. The ids are fine, but the names are not. The text view is stored as oishikenkoUrlText, and the summary view is stored as bottomBasketView even though its id says food detail summary. Anyone reading the id in the layout XML has to guess which field it becomes.

The cause is simple: these names were never derived from the ids. The normal view-binding rule turns a snake_case id into a lowerCamel field. That gives textOishikenkoUrl and viewFoodDetailSummary. The other bindings changing alongside this one move the same way. FeelingListBinding and FoodTabBinding rename bottomBasketView to viewBottomBasket. OnboardingOptionBinding's detailText becomes textDetail, and DiaryListItemBinding's searchFlagView becomes viewDiarySearchFlag. So the convention is settled, and I follow it rather than invent a descriptive name.

I considered renaming the ids in the layouts to fit the existing field names, for example making the summary id view_bottom_basket like the other screens. That would touch layout XML and any code that uses R.id directly. It would also make the food detail view look like the shared basket bar when its id says it is a summary. Keeping the ids and renaming the Java side changes less and stays truthful to the layout.

Within this file the rename touches four places for each view: the field declaration, the constructor parameter and its assignment, the local variable and null check in bind, and the argument in the final constructor call. The order of constructor parameters and arguments must stay the same, since bind passes them by position. Only names change. The lookup order, the break missingId behaviour and the "rootView and coordinatorLayout end up referring to the same view" comment are unchanged. I leave saltTooltipText, deleteCustomFoodText and the other fields alone, even though some of them may not follow their ids either. I haven't checked those ids, and this task covers only these two views.

Outside this file, every caller that reads binding.oishikenkoUrlText or binding.bottomBasketView from a FragmentFoodDetailBinding has to switch to the new names. That is probably the food detail fragment, and maybe an adapter or helper that receives the binding. I still need to search the project for those uses, including Kotlin code, since Kotlin property access looks the same for a public field. Any reflection or string that refers to the old field names would also need a look. That is unlikely in binding code.

Since behaviour should not change, the check is mainly that everything compiles. A test can inflate or bind the food detail layout and assert two things. First, binding.textOishikenkoUrl and binding.viewFoodDetailSummary are non-null. Second, they are the same views that findViewById returns for text_oishikenko_url and view_food_detail_summary. A layout missing either id should still throw the NullPointerException that names the missing resource.